On the search window, all three source result lists share one page counter. Scrolling one list to its end moves the others' paging forward too, and starting a new search keeps whatever page the last search reached, so "load more" can fetch the wrong page or skip results. Each list should page on its own, and every new search should start them all at page 1. Opening a film found in source 2 or 3 should also show that film's own poster in the details.

Today the search window keeps a single 页数 field for 高级列表框1, 2 and 3. Its search handler opens the progress dialog and starts 多线程1, 2 and 8 against the three sources, but nothing resets the counter there. So after list 1 reaches page 2, scrolling list 2 asks for page 3, and a fresh search carries the old page along. I'll add 页数2 and 页数3 beside 页数, have each list's scroll-to-end use its own counter, and reset all three to 1 where the search starts. Resetting in each scroll handler or after each result would be wrong, because the counter has to survive between scrolls within one search.

The poster comes through 公用模块.视频图片. Probably only the source-1 path sets it correctly, so the details handlers for sources 2 and 3 still need a look. In FilmsTest I'll extend the scrolling case. After list 1 grows past four titles, scrolling source 2 must give it five titles, which is page 2 for that list. Typing a single space starts a new search that matches every film and brings list 1 back to four. Scrolling it again must give five titles (page 2), not page 3. A small wait comes before that scroll so the new results settle first. For posters, I'll search "首尔" and "雾港", tap the single result in source 2 or 3, wait for 标签_剧集标题 to fill, and check that 视频图片 is the stub's poster for film 5 and film 2.